The drawer code in DrawerActivity carries small bits of clutter that make it harder to read than it needs to be. The search field is held as a plain View and cast to EditText again on each styling call. Float-to-int conversions for the footer WebView height and the user menu popup width go through boxed Float objects. The anchor tag lookup has a stray pair of parentheses. I want this tidied so the code reads plainly and does no needless boxing. Behaviour must not change: the same colours, text size, footer height in pixels, popup width and menu title.

Right now the search setup in DrawerActivity gets the search_src_text view from searchView into a local typed as View. It then casts that local to EditText four separate times to set the background colour, text colour, hint colour and text size. A few lines later the close button lookup already assigns findViewById's result directly to an ImageView, so the generic findViewById already infers the target type. Typing the local as EditText removes every cast and has the same runtime effect: if the view were ever not an EditText, the failure would simply happen at the assignment instead of at the first call.

The two numeric conversions are Float.valueOf(webViewHeight).intValue() for the footer LayoutParams height and Float.valueOf(fixedPixelWidth).intValue() for userMenuPopup.f. Float.intValue is defined as a narrowing primitive conversion, so a plain (int) cast gives the same result, including truncation toward zero and the handling of NaN and out-of-range values, without boxing. That makes the cast the right choice over Math.round or another rounding helper, which would change the pixel values. The comment beside the footer height calculation describes the truncation in terms of intValue, so I reword it to refer to the int cast and keep the density × height example as it is.

In onPrepareOptionsMenu, or wherever userMenuItem = menu.getItem(0) sits, the MenuData read wraps findViewById(R.id.anchor) in extra parentheses before getTag(). Removing them is purely cosmetic. The cast to MenuData stays as it is because getTag returns Object. The null check on the tag above it also stays unchanged.

None of this touches other files or public signatures. I would not write new tests for a behaviour-neutral cleanup. If coverage exists, the useful checks are these: the footer LayoutParams height equals the truncated product of density and footerInfo.height, for example 100 for density 2.0 and height 50. The popup width equals the truncated fixedPixelWidth. The search field still picks up navBackgroundColor, navLinkColor and fontSize from the theme. A build with the project's lint settings should also confirm that the typed findViewById assignment compiles cleanly.